In the card-swipe screen, a couple of local variables carry numbered names (an exception and an intent with trailing digits) that imply sibling variables which don't exist in their scope. That makes the code harder to read. The screen's behaviour should stay exactly as it is.

In the teardown path, the catch around stopDevice, releaseDevice and unregisterReceiver names its exception localException1. In the repayment branch, the intent that opens ConfirmRepaymentActivity is localIntent2. The trailing digits carry no meaning there, and a reader may go looking for a first or second variable that doesn't exist. I'm dropping the suffixes to make them localException and localIntent. The one thing to check is that no other localIntent or localException is already declared in an enclosing scope of the same method, since Java rejects shadowed locals. I still need to look at that method before renaming.

Nothing else changes. The intent still carries cardParams under the "param" key. finishOnPause is still cleared first, so the swipe screen survives being covered by the PIN screen. startActivityForResult still uses request code 100, the one onActivityResult matches. The printStackTrace handling is untouched as well. No new test is needed. Existing coverage, if any, should still show the confirm screen launching with the same extra and request code.